Under Robolectric, any code path that asks for a runtime permission through the AndPermission library never gets an answer on the JVM. That library asks through its own bound bridge service, which the phone's manifest provides and the test environment does not. Only the waybill upload test works around it today, with a private helper. Other tests, such as a new driver-main location test, need the same thing. Every test that starts a server session should have permission requests answered, without wiring this up again each time.

AndPermission routes permission requests through BridgeService, which it binds by an action string from AndPermission.bridgeAction. On a device the manifest resolves that bind. Under Robolectric nothing answers it, so the request hangs and the caller never sees a grant. UpOrderTest solves this with a private permissionBridge helper that it calls just before tapping confirm. That means each test has to remember to do it. The new DriverMainStartTest flow also goes through location permission when DriverMainActivity starts, so copying the helper again would spread the fix around. ServerSession's setup already resets shared state, such as clearing EventBus's defaultInstance, before it returns the url. Binding the bridge there gives every session-based test the same environment a phone would have.

The binding itself stays the same as before. It builds the bridge Intent with the app's package, creates BridgeService through Robolectric.buildService, takes its onBind binder, and registers it with ShadowApplication.setComponentNameAndServiceForBindServiceForIntent under a ComponentName for BridgeService. Then I delete UpOrderTest's copy, its call, and its now-unused RuntimeEnvironment import. The bridge only delivers answers. Tests still grant the permissions they expect, as the driver test does with grantPermissions. The upload test should still reach the server with its pound slips, and the driver test should see positions posted once the activity starts.